The first-time password change screen is hard to read because its fields have meaningless names: one button called b1 and two text boxes called et1 and et2. Anyone reading the click handler or the background task has to look back at the view lookups to learn which box is the new password and which is the confirmation, and which button gets hidden while the request runs. The fields should have names that say what each one is for. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app's activities.

In this activity, b1 is the change-password button bound to R.id.changebutton. et1 is bound to R.id.etUsername and et2 to R.id.etPassword. On click, the code compares the two texts exactly. If they match and cd reports a connection, it starts SubmitThroughWeb. If they differ, it clears both boxes and shows an AlertDialog saying "Password and confirm password should be same." The task hides b1 in onPreExecute, sends et2's text as "pwd[pass]" with "mobreset" set to "1", and in onPostExecute shows b1 again unless resultoflogin contains "success".

The trouble is the names. Nothing about them says et1 is the new password and et2 is the confirmation, and the view IDs make it worse, because etUsername holds a password. This matters most in doInBackground, where the posted value comes from et2. A reader has to remember that it is the confirm box, and that it equalled the first box when the task started.

I'll rename b1 to changeButton, et1 to newPasswordEditText, and et2 to confirmPasswordEditText, updating every use: the lookups, the listener, the comparison, the clearing on mismatch, the visibility changes in onPreExecute and onPostExecute, and the value sent as pwd[pass]. I'm leaving the layout IDs etUsername and etPassword alone, even though they mislead. The login screen probably uses the same IDs, so renaming them would mean touching layout XML and possibly other activities. That is a bigger, riskier change than renaming fields, and a field name can say what the ID doesn't. The sibling activities get the same kind of field rename, for example loginButton and usernameEditText in LoginActivity, so the names here should follow that style.

This is behaviour-neutral. These are package-private fields of an Activity, and the inner task reaches them directly, so every reference in this file has to change together or it won't compile. I'll still search the project for anything else touching these fields by name, though I don't expect any. The existing comments describe behaviour rather than names, so they stay accurate. I won't fold any logic changes into this rename.

A test should confirm nothing moved. Entering different texts should clear both boxes and show the mismatch message. Matching texts with a connection should start the request, and the value sent as pwd[pass] should be the confirm box's text. The button should be hidden while the request runs and come back only when the response lacks "success".